The tests for the project customizations tag describe a model the admin no longer uses. Their fixtures name languages by full words like "english", "French" and "German", but languages are now identified by short codes such as "en", "fr" and "de". They also attach content sources directly to a project, while content now reaches a project through its search index and that index's logical partitions. The tests should use the current model. Otherwise they check behaviour that no longer matches production, and a real regression in language matching or content-set lookup could slip past them.

Right now the setup puts customization items into the local adapter with language values "english" and "french". It registers a language configuration item whose id is "english", and both projects select languages by that word, once as "english" and once as "English". The German content-set options set its "language" option to "German". The assertions then expect ids such as "local_english" and a `getLanguage()` of "english" on both the project TPO bean and the default TPO bean. For project 2 the content comes from `projects.addContent(p2, new ContentSource("pcCs1"))`, a direct project-to-content link.

Everything else around these tests identifies languages by codes. The sibling `CustomizationTagsTest` is moving to "en", "fr" and "de" in the same way, and its extra config string also becomes keyed by code. So this file is probably checking language matching against values production would never produce. Project 2 is the case that matters most. It allows English only and should flag French term weights and a German content set as wrong. That only means something if the allowed language, the item languages and the TPO language option are all in the form the tag really compares.

I'll switch every language value to its code. The language configuration item's id becomes "en", and the expected id becomes "local_en". I'm keeping the item's display name as "english", because that is a label, not the identifier. For project 2, I'm deliberately using upper-case "EN" as the selected language and "DE" as the German TPO language. The old fixture used "English" against "english", a pairing that differs only in case. "EN" against "en" keeps that check under the new scheme, and "DE" checks the same for the content-set option. I need to confirm that the comparison in the tag really is case-insensitive for codes. If it isn't, these expectations would hide a bug, not pin down behaviour.

For content, I'll build the path the model now uses. Project 2 gets a `SearchIndex`, a `LogicalPartition` is added to that index's logical partitions, and both content sources go in through `projects.addContentSource(partition, ...)`. `ContentSource` is now built with both an id and a display name. I could keep calling `addContent` on the project, but that would test a path the tag probably no longer follows when it gathers content sets for a project. The content-set customization selection is still registered against "pcCs1" by id, so the lookup for the German TPO stays the same once "pcCs1" can be reached through the partition.

Other things need checking too. Any other test fixtures, or the tag's language resolution, may still assume full language names. The "pcTwFr" and "custTw2" items move to "fr" in step. The two test classes share the local adapter through `CustomizationTagsTest.localAdapter()`, so their ids have to stay consistent. A "french" item in one file and "fr" in the other would be misleading.

The tests should pin down four things. The pre list for project 1 is exactly "local_pcTpo", "local_en", "pcFile", "pcRemote_pcRc". The project TPO bean and the default TPO bean both report the language "en". Project 2 still flags the French weights and the German content set, with matching done by code and without regard to case. And content reached through the index partition is visible to the tag, the same way the direct link used to be.